The rewarded AdMob advert class is hard to follow because the calls it relies on have single-letter names: the reward callback, showing the ad and loading it. Its comments have to explain which letter does what. These calls should read by their purpose, in step with the other AdMob advert classes, and behaviour should not change.

Right now the constructor calls addFlags(23). The show runnable calls rewardedAd.d(activity, rewardedAdvert). The reward arrives in an override named b(b_2), which passes the item unchanged to onShow. The load runnable calls c_2.b(activity, adUnitId, adRequest, callback). Nothing here is broken, but the names tell you nothing. I want the descriptive names onUserEarnedReward, show, load and set. I won't add wrapper aliases next to the old names, because that leaves two names for one operation.

The override has to match o_2, so the interface method is renamed along with c_2's show and load. set replaces addFlags on the shared base, which probably means every caller in the project changes too: the interstitial, banner and scene-node code. The comment that now points readers at b() must name onUserEarnedReward instead. The flag value 23, the UI-thread dispatch and the null-ad expectation stay as they are. A test should confirm that a reward still reaches onShow unchanged and that the load result still comes back through RewardedLoadCallback.